When the glasses answer a command for the record list, the success and failure results go through UI tasks that probably do not check whether the answer belongs to the current request. A late reply to an older request should be logged and ignored, not allowed to change the current request.

Today CommandCallback2 handles the default case by building a UiFailureTask from itself, requestId, the error code and the selector 2, or a UiSuccessTask from itself, requestId and 2. It then posts that task with runOnUiThread on the RecordListActivity held in target. DownloadCallbackTask and DispatchTask already check isCurrentRequest and drop replies to older requests, and DispatchTask goes on to the start query only for the current one. Their constructors take the same arguments, so I can swap them in without touching the rest of the callback. The meaning of the trailing 2 is unclear, so I pass it through unchanged.

Both tasks cast their owner to CommandCallback2 and then read the activity through a field. One reads activity and the other reads owner, but the field on this callback is target, so both need to read target. A test should send a success and a failure for a stale requestId and check that the current request is unchanged. It should also check that a success for the current request still reaches the start query.